Several local names in the login fragment don't say what they hold. The forgot-password link field is called `textView`, the password read from the input is `cpwd`, and the parsed login reply is `userInfo` even though it is the wrapper and not the user. The registration screen and a few order and profile fragments have the same problem. Rename these to match what they contain so the login and registration flows are easier to read and review. Behaviour must stay exactly the same: same request parameters, same validation messages and the same stored values.

In the login fragment, `textView` is bound with @ViewInject to R.id.forget_pwd and used only to underline the link text in initView. In sendData, `cpwd` holds the password from login_pwd. It is checked for emptiness and a length between 6 and 16, then sent as the "pwd" body parameter. In onRequestFinished, a successful reply is parsed into a `UserInfoWrap` that is called `userInfo`. That reads badly in the line `userInfo.getUinfo()`, where the real user info sits one level down. None of these names is wrong, but a reader has to decode each one.

I'll rename them to `forgetPwd`, `password` and `userInfoWrap`. Renaming the view IDs or the request keys would be the larger alternative, but it would touch layouts and the server contract. The IDs and keys stay as they are: R.id.forget_pwd, "pwd", "name", "isWy", and the "notPassReason" preference key. This is purely an identifier change.

The injected field is looked up by its annotation, not by its name. Renaming `textView` should therefore not affect binding, though it is worth confirming that the injection utility doesn't also match on field names. All the local variables are method-scoped, so the renames can't leak. The null handling in the login reply has to stay as it is. The stored user is replaced only when the wrapper and its uinfo are both non-null. notPassReason is stored whenever the wrapper is non-null.

The same treatment applies elsewhere. The registration fragment's `userInfo` becomes `userInfoWrap`. In the order detail fragment, `pj` becomes `serverOrder`, but the "pj" bundle key must stay so arguments written by getInstance still match what is read back. Its `newPahts` becomes `imagePaths`. In the profile fragment, `na` becomes `nickName`, and the "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, which has the same value. In the order state fragment, `str` becomes `response` and `stateCode` becomes `checkIndex`, since that variable holds a row index rather than a state code.

Nothing here should change behaviour, so a compile plus the existing flows is the main check. A test would pin down the login request: for a valid phone number and a 6–16 character password, the "name", "pwd" and "isWy" parameters come out unchanged. It would also check that a short password still shows the same toast. The order detail fragment should still rebuild from getInstance arguments under the "pj" key.